The daily-task marking list under Review → Summary behaves the same as the marking list on the test screen. It shows the same rows, the same empty state, the same loading indicator and the same tap-to-open-details behaviour. The only differences are its layout and where its data comes from. Today it is a full second copy of that screen's code, so every fix or tweak has to be made twice, and the two copies drift apart. The programme list should reuse the test list's behaviour while keeping its own layout and its own data source.

Right now ReviewProgrammeFragment is a standalone Fragment that repeats almost everything in ReviewTestFragment. It inflates and caches its view and binds a RecyclerView, a "no data" TextView and a ProgressBar with ButterKnife. It builds a ReviewAdapter with a LinearLayoutManager, item decoration and animator on first data, then calls setNewData afterwards. It opens ReviewDetailsActivity when a row child is tapped, toggles the empty and progress views, and detaches its cached view in onDestroyView. Only two things differ: it inflates R.layout.fragment_review_programme, and it creates a ReviewProgrammePresenter instead of a ReviewTestPresenter. Everything else is duplication that has to be kept in sync by hand.

I want ReviewProgrammeFragment to extend ReviewTestFragment and supply just those two differences. To do that, ReviewTestFragment needs two small seams. First, onCreateView asks a layout() method for the resource id instead of hard-coding R.layout.fragment_review_test. Second, onActivityCreated delegates presenter creation to a startPresenter() method. The base versions return the test layout and build the ReviewTestPresenter exactly as now, so the test screen's behaviour does not change. Both methods stay package-private because both fragments live in the same package.

I considered a common abstract base class with both fragments as siblings. That is cleaner on paper, but it means moving every field and method out of ReviewTestFragment. Two hook methods on the existing class get the same reuse with far less churn. Taking a presenter factory or layout id through arguments would be heavier still for two fixed screens.

The subclass keeps its own presenter in a field named programmePresenter, so it does not shadow the inherited presenter field. It overrides startPresenter to create and init it once, guarded by a null check. Because the base startPresenter is never called, the inherited ReviewTestPresenter stays null. That means the base onDestroy probably skips destroying it, which I still need to confirm by reading that method. The subclass onDestroy calls super and then destroys programmePresenter if it exists. The fragment implements ReviewProgrammePresenter.Listener, and that listener's callbacks (onData with a list of ReviewEntity.list, noData, onToast, onProgress) should be satisfied by the methods the base class already has for the test listener. I need to check the signatures match exactly. layout() is called from onCreateView during construction of the view, but the override just returns a constant and reads no subclass state, so that timing is harmless.

The main thing that still needs a look is the view ids. The base class binds its views with @BindView against whatever ids fragment_review_test uses. The old programme fragment bound rv_review_programme and tv_review_programme_no_data. If fragment_review_programme keeps those ids, ButterKnife will fail to find the base class's views. So the programme layout probably needs its RecyclerView, empty-state TextView and progress bar to use the same ids as the test layout, or be reworked to match. The tap handler is also inherited now, so I should confirm it opens ReviewDetailsActivity the same way the removed one did.

A test should pin down five things. The programme fragment inflates fragment_review_programme and binds its views without error. It creates and inits a ReviewProgrammePresenter and never a ReviewTestPresenter. An empty or null data list shows the no-data view and hides the list. onDestroy destroys the programme presenter. The test fragment should still inflate its own layout and use its own presenter unchanged.